The file-writing helpers in Synchronous40Controller are unreliable. Each one opens a FileWriter, appends text and never closes it, so the text may never reach the file. The birth-year helpers format the year with "YYYY". That is the week-based year, so in the last days of December or the first days of January they can write a year that is off by one. On API 28 and above, the process-cmdline helpers fetch the process name and discard it, so those devices write nothing. The helpers should write their text every time, use the calendar year, and behave the same on every API level.

Every writer in this class follows one shape. It checks that a file exists, creates a FileWriter, appends a value with a numeric suffix and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so a short string appended and then abandoned may stay in memory and be lost. This can leave the files empty or never updated. The same gap shows up in the density writers, the birth-year writers and the older branch of the writeProcessCmdlineFile methods.

I am closing the writer right after the append, inside the existing try. A close failure is an IOException, so the catch that is already there reports it. Try-with-resources would also release the writer when append throws, but the rest of the class and its sibling classes use this explicit style. Character84Ark, Polymorphism16Activity and Pointer271Controller need the same edit, so I am keeping the change small and matching them rather than rewriting every method. One case stays open: if append itself throws, the writer still leaks until garbage collection. I am not solving that here.

The birth-year methods build their year from SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around New Year it can name the following or previous year, and the result is then shifted by one before the suffix is appended. Lowercase "yyyy" gives the calendar year, which is what subtracting an age from "this year" means. The comment in writeBirthYearFile1515 that explains the week-year quirk goes away with the fix. The note that only IOException is caught, so a NumberFormatException from the parse would reach the caller, is still true and stays.

For the process name, the API 28 branch calls Application.getProcessName() and throws the result away. The older branch reads the name from /proc and writes it with the same numeric suffix. I am making the newer branch keep the name and write it to /sdcard/pid_<suffix>.txt, again only when that file already exists. This mirrors how the older branch guards its write, so the method no longer depends on the API level. I still need to confirm that each older branch writes to the same pid_ path, so both branches target one file. The SDK_INT check itself stays, because older devices would otherwise hit NoSuchMethodError. The comment saying the returned name is not kept is no longer true, so it goes.

Some edge cases remain. When the target file is missing, nothing is written on either branch, which is unchanged. The birth-year offsets larger than any four-digit year, such as 8646 and 8611, still produce a negative year with a leading minus sign. The float writers still run the suffix straight onto the digits. I am leaving these as they are.

A test should point each method at an existing temporary file and read it back. It should check that the exact text is present after the method returns, which is what fails now without the close. For the year, it should format a fixed date such as 30 or 31 December, where the week-based year moves ahead, and confirm the calendar year is used. For the process name on API 28 and above, it should check that the file contains the process name followed by the suffix. It should also check that no file is created when none exists.